Several view models and fragments pass data-binding variable IDs as hard-coded integers, for example 646 for the renting list item binding. These numbers are generated and change whenever layout variables are added or renamed, which silently breaks bindings. Every such ID should come from the generated binding constants.

RentingHouseListViewModelV2 builds its itemBinding for RentingNewViewItemVModelV2 with the literal 646 and R.layout.item_rent_new_view_v2. That integer is only valid while the generated BR table happens to give that slot to the layout's item variable. Adding or renaming any variable anywhere in the app can shift the numbering. The item would then be bound to the wrong variable, or to none, and nothing fails at compile time. HouseMapV2ViewModel uses the same 646 for the same item layout, so both should refer to the same symbolic name. The variable is probably named itemRentingList in item_rent_new_view_v2.xml, and I still need to confirm that.

The fix is to import com.taltario.mylink.BR and use BR.itemRentingList. I prefer this to updating the literal or adding a local constant, because the compiler then tracks the real name and fails if the variable is renamed. The other literals, such as 857, 153, 1066 and 1089 in the filter, certificates and fragment classes, get the same treatment. For each one I need to check the variable name in its layout. A useful check is a smoke test that inflates the list and confirms that the item view model is actually bound.